The page identifiers for the account screens live as an enum nested inside PhoneAccountActivity. Every SNS and login page that wants to open or replace a screen therefore has to reach into that particular activity class. PhoneSNSLogin, BaiduLoginUI, OtherWayView and LoginByMobileUI all depend on PhoneAccountActivity only to name a page. The page identifiers should be a standalone type in the shared account package, so these pages no longer depend on one concrete activity. Navigation must stay exactly as it is, with the same pages opened under the same conditions.

At the moment PhoneSNSLogin refers to PhoneAccountActivity.UiId in each place it navigates. That covers opening LOGIN_PHONE inside a try block that logs failures, opening VERIFY_DEVICE with a bundle where isSetPrimaryDevice is false, and opening VERIFY_DEVICE_H5 and VERIFICATION_PHONE_ENTRANCE. It also covers replacing the page with BIND_PHONE_NUMBER when the verification state is not 1 and binding after login is required. The page itself only works through mActivity's openUIPage and replaceUIPage, which take an ordinal. So the coupling to PhoneAccountActivity exists purely to name an enum constant.

I'm promoting UiId to a top-level type in org.velreren.android.video.ui.account and importing it here instead of qualifying it through the activity. I could have added a static import of the nested enum, or kept a nested alias, but either one still ties the SNS package to the activity class. That defeats the point. The key constraint is that the calls pass ordinal(). The new enum must therefore declare its constants in exactly the same order as the nested one, or every openUIPage call will land on the wrong page. The integers the activity uses to dispatch pages would probably need to be checked against that order too. Whether PhoneAccountActivity keeps a nested copy or switches to the shared enum still needs a look. Two diverging copies would be worse than the current state.

The same substitution has to happen in BaiduLoginUI, OtherWayView and LoginByMobileUI, and in any other file that names PhoneAccountActivity.UiId. The InterflowActivity branches in OtherWayView use raw page numbers and are left alone. Control flow in PhoneSNSLogin doesn't change: same conditions, same bundles, same try/catch around openUIPage. A test should pin down that each constant's ordinal in the relocated enum matches what it was before, for example LOGIN_PHONE, VERIFY_DEVICE, VERIFY_DEVICE_H5, VERIFICATION_PHONE_ENTRANCE and BIND_PHONE_NUMBER. That catches any accidental reordering.